The home screen's two list adapters (top navigation and template categories) are written against methods and listener types whose names are unclear, such as `d()`, `i()`, `k()`, `m()`, `c()` and `c_2`. Image loading and the ad-click counter use similarly unclear calls. The shared RecyclerView adapter classes now provide a readable API, and the home screen should be moved onto it, including the readable image-loading and ad-click-counter calls. The screen should look and behave exactly as it does now. This matters because nobody can safely read or change this screen while its core list code is this opaque.

Today the home activity builds its navigation row and its template-category tabs from `RecyclerCommonAdapter` subclasses. Binding happens in an override called `m`. Child views come from `holder.c(id)`. The list is read with `d()` and replaced with `i(list)`. Click handling is registered through `k(new MultiItemTypeAdapter.c_2())`, with `a` for click and `b` for long click. The navigation icon's Glide request uses `U(2131099821)` and `h(2131099821)`. The rewarded-ad listener bumps `ClickableAdLimit` through `recordClick()`. None of these names says what it does, so every edit to this screen means guessing.

The adapter package now exposes readable equivalents. `RecyclerCommonAdapter` declares an abstract `convert(holder, item, position)`. `RecyclerViewHolder.getView` caches lookups in a `SparseArray` and returns a generic `V`, so `CardView cd = holder.getView(R.id.cv)` compiles without a cast, just as the TextView lookup does. `MultiItemTypeAdapter` offers `getData`, `setData`, and `setOnItemClickListener`, which takes an `OnItemClickListener` with `onItemClick` and `onItemLongClick`.

The adapter also has `getDatas`, `setDatas`, and `updateData`, which do the same thing. I'll use `getData`/`setData` and keep the screen consistent. I won't keep the single-letter names as aliases on the adapter, because that would leave the unclear API alive. On the Glide request I'll use `placeholder` and `error` with the same resource id, so the same image still shows while loading and on failure. The ad counter call becomes `increment()`; that class changes alongside this one, and I still need to check that it counts exactly as `recordClick` did. The listener method `z()` on `AdListener` has an unclear name, but it belongs to the ad library and stays as it is.

Behaviour has to stay identical, and a few details matter for that. `setData` stores the list by reference and does no notification. So `notifyDataSetChanged()` must still follow each `setData` call, which it already does in both update paths. A null navigation result still returns early and keeps the current list.

The new adapter's click listener passes `holder.getAdapterPosition()`, which can be -1 during layout changes. The existing `ListUtils.isValidIndex(position, getData())` guard probably rejects that, and I'm keeping it. The category tap sets `mSelectCategoryPosition` before notifying, scrolls, switches the pager, and then tracks the event. That event reads the name and typeId through `getData().get(mSelectCategoryPosition)`. Long click still returns false on both adapters. `handleNavigation` case 100 iterates `getData()` looking for a matching typeId, with the same -1 behaviour for a non-numeric targetDesc.

`getItemViewType` throws when no delegate accepts an item. `RecyclerCommonAdapter` registers a delegate that accepts everything, so that path can't trigger here. Other screens that subclass these adapters need the same renames, and I still need to check them.

A test should pin down several behaviours. Setting data and then notifying updates the item count. Tapping a navigation item triggers the navigation for that item's target. A tap at an invalid position does nothing. When the user is a member, the target-104 card is hidden. Tapping a category highlights only that tab, moves the pager to it, and tracks the tapped category's name and typeId. A long click is not consumed. If practical, a test should also confirm that a rewarded-ad click still increments the click limit once.